Choosing a profile picture breaks at the crop step. After a photo is picked from the gallery or taken with the camera, the app asks a crop app to save its result as a plain file:// path inside this app's own folder. Current Android versions do not let another app write there, so the crop fails and the new avatar never uploads. A device with no crop app at all makes the app crash. The crop app should be able to save its result so the upload goes through. When no crop app exists, the player should get a short message instead of a crash.

Right now `CropPhoto` makes `tempHeadCrop.jpg` through `CreateFile` and turns it into `mCropPhotoUri` with `Uri.fromFile`. That Uri goes into `MediaStore.EXTRA_OUTPUT`, and `startActivityForResult` is called with no further checks. The read and write grant flags are already set on the intent. But those flags only cover the intent's data and its clip data. The output Uri travels as an extra, so the crop app never gets write access to it. A file:// Uri into this app's storage is refused on recent Android versions anyway.

I'll build the output Uri with `GetUri(cropPhotoFile)`, which should hand back a content Uri under the app's file provider authority. I still need to confirm that the provider's path configuration covers the folder `CreateFile` uses, which is probably the external files dir. To make the grant flags reach that Uri, I'll attach it as `ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, mCropPhotoUri)`. Listing each crop package and calling `grantUriPermission` for each one is the other route, but it is clumsier. The clip data approach lets the existing flags do the work.

For a device with no crop app, I'll check `intent.resolveActivity(getPackageManager())` before starting anything. If it finds nothing, a Toast saying "NOT DETECTED CROP" appears. On newer targets, package visibility rules may make `resolveActivity` return null even when a crop app is installed, so the manifest's queries probably need a look. On the result side, reading the crop back through `openInputStream` leaves the stream open. I'll keep it in a local variable and close it once decoding is done. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. A missing crop file still lands in that catch, since `FileNotFoundException` is a subclass.

The test should pin down four things about the crop intent: the output Uri's authority is `com.seltarix.thelastrobot.fileprovider`, the first clip data item equals that Uri, the write grant flag is set, and the last path segment is still `tempHeadCrop.jpg`. The fake crop app can no longer write to `output.getPath()`. It has to write the real file in the external files dir instead. The crop action needs to be registered as resolvable before the happy path runs. Another case should show that with no resolvable crop activity, nothing starts and the toast text matches. FileProvider keeps a static cache of each authority's folders, so that cache needs clearing between tests.